The network callback classes in the Commplatform layer still use placeholder parameter names such as paramCommplatform, paramObject, paramInt and paramString. VirtualBalanceCallback is one of them, along with similar callbacks for auth-sub, payment query and version checks. A reader cannot tell what a value means without tracing it back to the caller. The parameters should carry descriptive names: the request tag, the result code and description, the connection error code, the HTTP status, and the start time. Behavior must stay exactly the same. The goal is to make these callbacks readable and maintainable.

VirtualBalanceCallback stores a Commplatform, a CallbackListener, a start time and a Context. Its constructor parameters are paramCommplatform, paramCallbackListener, paramLong and paramContext. The interface methods take paramObject, paramInt and paramString, and none of the bodies I'm touching read those values. onCanceled and onCommonInterfaceError call listener.callback(-1, null) and then time the request against startTime. onConnectError, onHttpError and onRequestTimeout only call the listener and send no timing report. The names carry no meaning, so the signatures tell nothing about what the framework passes in.

I'll give the constructor parameters the same names as the fields they set: commplatform, listener, startTime, context. Every assignment already goes through this., so the shadowing is harmless. I'll keep the constructor's argument order as it is, because changing it would mean editing callers for no gain. For the interface methods I'll pick one vocabulary and use it in every sibling callback. That means requestTag for the Object, resultCode and resultDesc for the common interface error, errorCode for a connection error and statusCode for an HTTP error. AuthSubExtCallback, QueryPaymentResultCallback and CheckVersionResultCallback get the same treatment. Where those bodies do use the int, as in the reported result code or the value passed into an error runnable, the use must be renamed with the parameter.

Parameter names are not part of the Java signature, so overrides and callers are unaffected. The risk is a body reference I forget to rename. That fails compilation rather than changing behavior. There is nothing new to test. The existing behavior of each callback should hold: which listener code is delivered, and which paths send a timing report and with what result string. Compiling the project confirms the rename.